The push-notification service is hard to read because of its local names. The data map is called `re`, the JSON built from it is `ret`, the message text goes through a throwaway `MSGM` copy, and the broadcast intent is `varInt`. In `showNotification` the parameters are `b` and `ntType`, and the builder, channel and vibrator are `nBuilder`, `mChannel` and `v`. Anyone changing how notifications are parsed or shown has to keep translating these names in their head. Please give them descriptive names and drop the redundant temporaries. Behaviour must stay exactly the same, and the `showNotification` signature must stay the same apart from the parameter names.

`onMessageReceived` turns `remoteMessage.data` into a `JSONObject`. If the object is not empty, it reads `title` and `message` with `getString`. It then optionally reads `link`, `image_url` and `status`, with `status` defaulting to 1. It replaces "%20" with a space in the message and branches on the status. Status 0 shows nothing, 420 sends a `vefRegReq` broadcast carrying the message, and the remaining branches end in notifications. The logic is fine. The names are what makes it hard to follow: `re`, `ret`, `MSGM`, `varInt`.

The `MSGM` dance copies `message` into a new var, applies the replace, and copies the result back. That is one reassignment, `message = message.replace("%20", " ")`. `message` is already a `var`, so nothing else has to change to allow it. I will rename `re` to `data` and `ret` to `json`. I'm only renaming locals, so the existing comments about a missing title or message throwing `JSONException`, and a bad status throwing `NumberFormatException`, still hold as written. The "vefRegReq" action string and the "msg" extra key stay literal, because receivers probably depend on them. Only the local intent becomes `broadcast`.

In `showNotification`, `b` becomes `picture` and `ntType` becomes `notificationType`. Parameter names matter in Kotlin if any caller uses named arguments. I should grep the project for `showNotification(` to make sure every call is positional. The calls inside this class seem to pass arguments positionally, but I'll confirm. The intent setup declares a nullable `Intent?` as null and then assigns it on the next line. I can fold that into one declaration with an inferred non-null type.

The declaration stays a `var`, though. The comment says a link replaces the SplashActivity intent entirely, so the intent is probably reassigned further down. I can't turn it into a `val` without checking that branch. The inferred type becomes `Intent` instead of `Intent?`. That's fine as long as the reassignment also assigns a non-null `Intent`, so I need to check that branch compiles. The "notification_type" extra key stays the same.

The rest of the function gets local renames only. `nBuilder` becomes `builder`, `mChannel` becomes `channel`, `v` becomes `vibrator`. The channel id "noti01", the importance, the random notification ID, the "Download" action and the 500 ms vibration all keep their values. I'm deliberately not touching the deprecated `NotificationCompat.Builder(this)` constructor, the stray semicolon after `channelId`, or the odd status checks. Each of those would change either behaviour or scope, and this is meant to be a pure readability pass.

No automated test is really needed for renames. What matters is that the project compiles and that behaviour is unchanged. A payload with a title, a message containing "%20" and no status should still give a notification with spaces in the text. A status of 420 should still send the `vefRegReq` broadcast with the decoded `msg`. With a link, tapping the notification should still open that link. With an image URL, the big-picture style should still appear. If there are unit tests, the cheapest check to pin down is that the "%20" replacement still happens before the status branches.